In CallSoap, the local PropertyInfo variables holding the SOAP parameters are named REsID and KEy. These differ from the ResID and Key parameters only by letter case, so they are easy to confuse when reading. They should get clear names that don't collide visually, with no change in behavior.

Right now CallSoap builds a SoapObject and adds PropertyInfo entries named "ResID" and "Key" (plus "LastDate"). The local variables for the first two are REsID and KEy, which are near-homonyms of the method parameters ResID and Key. A quick read can mistake REsID.setValue(ResID) for a self-reference. I'll rename them to Res_ID and Update_Key. "Update_Key" suggests the key's role in the request. I'm keeping the capitalized style that LastDate already uses, not renaming everything to camelCase, so this stays a naming-only cleanup.

The wire names "ResID" and "Key" passed to setName must stay exactly as they are, along with the values, types and the order of addProperty. The service sees names, not Java variables. The same readability pass renames adapterr, line and n in other classes. A test should confirm that the serialized request still carries the same property names and values.